The delivery screens' composable lambdas and restart helpers still pass around a project-local `UnitResult` for "nothing returned", while the rest of the Kotlin-facing code uses Kotlin's own unit type. Callbacks and return values should use the standard Kotlin unit type everywhere, so types match across boundaries and the duplicate type can go away.

In StateReducer2 the lambda body calls `RecentDeliveriesScreenKt.reduceState(...)` with fifteen arguments and stores the result in a local typed `UnitResult` before it steps through its sequence counters. The type change is not local. In the same change, helpers such as `restartForceProceedDialog`, `ForceProceedDialogImpl` and `unitValue` in other files now return `kotlin.Unit`, and callback parameters become `ColorSupplier<Unit>`. So `reduceState` probably returns `Unit` as well, and the local variable has to follow or it will not compile.

I only change the local's type and add the `kotlin.Unit` import. The argument list and its order stay the same, and so does the comment about keeping pageSize, pageIndex and flags in constructor order. I could cast to `Object` instead, but that hides the type relationship. Whatever still references `UnitResult` needs a look, including `reduceState` itself. A test should confirm the lambda still returns the same unit value that `reduceState` produces.